Image loads in instrumented tests ignore the diwali.server test server. Only the application created for the first test sets Picasso's process-wide singleton, so later tests keep the earlier application's instance. Each test's images should go through its own application's redirecting setup, as they would in a fresh process.

The application's onCreate builds a Picasso instance with an OkHttp3 downloader and a request transformer that sends image URLs through HttpFetcher.redirect, then installs it with Picasso.setSingletonInstance. Picasso keeps that instance in a static field, singleton, for the whole process. When the next test creates a new application in the same process, its setup runs against a singleton that is already set. I still need to confirm what Picasso then does: throw, or keep the old instance tied to the earlier application. Either way the fresh setup does not take effect.

AppTestCase already clears static state by reflection in a try block that turns ReflectiveOperationException into an AssertionError. I will add an @After method, resetPicasso, that looks up com.squareup.picasso.Picasso by name and sets singleton to null the same way. Using reflection avoids changing the production class just for tests. A test should check that images in a later test still reach the configured server.